The room screen test never taps the ranking entry. A regression could break the ranking list for the current room, or stop it opening, and nothing would catch it. The test should check that tapping ranking opens the ranking list for the same room.

The test opens room 10002 and checks that the favorite is stored with that room_id. It then taps iv_more, opens RoomMoreDialog, taps tv_report, and checks that ReportActivity receives "10002" as its "id" extra. The ranking entry point, ll_ranking, is never tapped. So the wiring from the room to RankingListActivity, and the room id it carries, is untested.

I'll add a step after the favorite check and before the more-menu step. It clicks room.findViewById(R.id.ll_ranking), waits for RankingListActivity with waitForStart, and asserts that its "roomId" extra is "10002". This reuses the same click/waitForStart pattern as the report check. The extra key here is "roomId", not "id", and I still need to confirm that against RankingListActivity. I'm also assuming the started activity doesn't block the later clicks on room, since the report step already works that way. The only other change is a new import for RankingListActivity; no production code changes.